The settings screen is hard to read and maintain because almost every method it overrides or calls has a one- or two-letter name: o(), n(), z(), h(), A0(), k2(), m(), I(), i0(), j0(), P(). Other fragments in the app already use the ordinary lifecycle, navigation and resource names, so this screen no longer fits the shared base class and interface. It also still depends on the old settings presenter for cache sizing and clearing. The screen should use the same readable names as the other fragments and behave exactly as it does today.

Right now SettingsFragment implements FileListController through methods named o, n, z, g, j, v, b, h, t and B. All of them return false or do nothing, except h(), which returns the fragment itself. Its lifecycle setup sits in A0(Bundle), the reload-on-show logic in k2(), and handler messages arrive in m(Message). Inside, it reaches the activity through I(), the context through P(), and string resources through i0 and j0. From the bodies I can tell what each one means. A0 builds the presenter and user settings and restores the selected states, so it is onActivityCreated. i0 with one id and j0 with an id plus format arguments are plain getString calls. The cache-size and version messages land in m, which matches the handleMessage2 that BugReportFragment's comments already refer to.

The reason to act now is that PersonalFragment and BugReportFragment are moving to onActivityCreated, onCreateView, getActivity and getContext. So the base class and FileListController are probably being renamed as well, and this fragment would stop compiling if its overrides kept the old names. The interface methods need to become onBackPressed, onEnterPressed, setFocusLocked(boolean locked), isAtListEdge, isListAtBottom, isListAtTop, isListAtFirstRow, getFragment, isListAtLastRow and isListEmpty. I'm inferring these meanings from how list fragments use them, so I still need to check them against the interface declaration. k2 becomes forceLoaded and m becomes handleMessage2. Each @Override annotation will catch any mismatch with the base class at compile time, so I'm keeping all of them.

The cache work moves from presenter.SettingsPresenter to cache.CacheManager, built the same way with the activity and this.handler. I could rename the field, but I'm keeping it as settingsPresenter so the clear-cache and refreshState paths stay untouched. That keeps the rename small and lets me check it line by line. The one thing to confirm is that CacheManager posts the same what values to the handler that handleMessage2 switches on. It must still use the same cache-size and cache-done codes. Otherwise the "calculating" placeholder on btnCache would never be replaced, and the loading dialog would never be dismissed.

The comments mention m(), A0 and h() by name, so they have to follow the rename. That covers the class Javadoc, the note that forceLoaded reloads only while attached because onActivityCreated already loaded it once, and the notes that the version text and cache placeholder are replaced by handleMessage2. Otherwise they would point at methods that no longer exist.

The edge cases are behaviours that must not move. The automatic version check still passes 0 and the manual one passes 1, and only arg1 == 1 produces a toast. forceLoaded still calls refreshState only when attached. The presenter still has to exist before refreshState runs in onActivityCreated. The player choice still treats only the stored value 1 as the yyw player. The clear-cache dialog keeps its swapped button labels, and PermissionRequest still takes the context. getActivity can return null after detach, just as I() could, so the handler paths keep the same null exposure they have now and I'm not adding new guards here.

For a test, I'd drive handleMessage2 directly. A new-version message should set the update text and make dotRed visible. A latest-version message with arg1 of 1 should toast, and one with arg1 of 0 should stay silent. A cache-size message should replace the calculating text. I'd also check that getFragment returns the fragment and that the other FileListController methods all return false or do nothing, so navigation code using the new names still treats this screen as having no list.